The fleet tests that pick a name from a list dialog are brittle. Some tap the dialog's list before it has appeared, and others wrap each tap in their own ad-hoc wait. The aim is one reliable, shared way to wait for the picker list and tap a row. That keeps the existing captain-picking tests stable and lets the upcoming vehicle tests reuse it.

In the captain-change test I tap the captain field and then wait until the dialog's ListView exists and contains "张经理". After that I look the ListView up again with find(dialogView(), ListView.class) and tap the row. The add-fleet tests skip the wait entirely. dialogView() in FleetJobTest throws as soon as no dialog is showing, so a dialog that opens after the click's asynchronous work can fail the test. The wait and the tap together repeat the same lookup three times.

I want a helper in the base class that waits until the latest dialog is showing and holds a ListView, then returns that list. I also want dialogView() itself to wait rather than throw. Every picker test can then call tapRow(dialogList(), name). I am dropping the explicit position(...) >= 0 check. That is fine only if tapRow already waits for or fails on a missing row, which still needs a look. After this, the android.widget.ListView import is no longer needed in the test files.